In the measurement list, typing in the search box changes the adapter's shown rows from the filtering worker thread, before the filter result is published. The list can then hold data it has not yet been told about, and the UI thread reads lists that another thread is replacing. The shown rows should stay as they are until the filtered result is published on the UI thread, and then all six columns should be swapped together.

Right now performFiltering in MeasureListAdapter's filter builds six filtered lists (ids, types, names, results, notes, photos). It assigns each one straight to displayIds, displayTypes, displayNames, displayResults, displayNotes and displayPhotos. Then it returns only idReturn. publishResults does nothing but call notifyDataSetChanged, on the stated assumption that the adapter reads the fields directly. Android runs performFiltering on a worker thread, so getCount and getView on the UI thread can see the new lists before the notification. They can also see a mix of old and new lists partway through the assignments. The cause is that the state changes inside performFiltering. The single returned result has no room for the other five lists, so the code relies on the fields instead.

I'll leave the six FilterResults as they are and put them in an array inside one wrapper result, with count set to idfilter.size(). publishResults will unpack that array in the same order and assign all six display lists before notifying. That needs unchecked casts to ArrayList<String>, so I'll add a suppression. PlaceFilter has the same shape and should get the same fix. For a test I'll call performFiltering directly through reflection with a constraint such as "2" and check that getCount is still 2. Robolectric's Filter filters and publishes in one step, so calling performFiltering alone shows whether filtering by itself changes the rows. After that, the normal search should still narrow the list to one row.